Paying on the payment screen does not work end to end. After choosing a way to pay, there is no working control that actually sends the payment. The card and net-banking screens open without the card schemes or bank list they need. UPI and LazyPay cannot be used, and a card payment stops once the server replies. Paying a purchase from the wallet never sends the bookings to the agency. Every way to pay the options screen offers should complete, whether the user is loading the wallet or buying tickets, passes or fines. Until then, users cannot pay for anything.

Today this activity picks a fragment for the chosen payment mode and gives it arguments. For cards it passes the scheme lists under "DEBIT_CARD_LIST" and "CREDIT_CARD_LIST", and for net banking it passes the bank list under "BANK_LIST". Those keys probably do not match what CreditDebitCardFragment and NetBankingFragment read, because the fragments expect "DebitScheme", "CreditScheme" and "BankList". So the fragments open empty. There is no case for UPI or DEFERRED_PAY, so those options have nowhere to go. `onProceed` is an empty override, and nothing in the activity turns a fragment's state into a payment request.

Two of the response paths are also broken. When the server answers a card payment, the code finds the visible CreditDebitCardFragment and then does nothing with it. `startAgencyPayment` calls `initAgency` and then `new AgencyPaymentClient().setAgency(paymentRequest)`, but it never makes a payment call. A wallet purchase therefore never reaches the agency.

I could give every fragment its own pay button, the way the wallet and saved-card fragments already have one. I think one pay control owned by the activity fits better. The activity already receives every network callback and looks up the active fragment by `paymentMode.getName()`. It also knows the request type and the amount. So the activity implements the card, UPI and LazyPay listener interfaces and View.OnClickListener, and it shows the btnProceed control when a fragment reports that it is ready. On click it builds PaymentDetails for the active mode. A card's details are built only after `validateInput()` passes, and the Card is kept for the gateway step. Net banking asks its fragment for the details. UPI uses the gateway of the option the user picked. LazyPay uses LAZY_PAY. From there the flow splits the same way the add-money screen does. LOAD_MONEY and LOAD_AND_PAY go through CitrusAddMoneyClient. Anything else sets the purchase amount, reads BOOKING_DETAILS from the intent and calls the agency client's `makePayment` with that single PaymentDetails. The wallet path reuses this same agency send with WALLET and `selectedGateway`, falling back to CITRUSPAY. That keeps the wallet and the pay control on one code path.

Some edge cases need care. An eligible LazyPay user's box starts ticked and no toggle event fires, so I apply the initial eligibility from "lazypayeligibility" myself when the fragment is created. Otherwise the pay control would stay hidden. Unticking LazyPay must hide the control again. A card that fails validation must send nothing. UPI depends on a picked option. If the control could ever be tapped before one is picked, the stored option would be null, and I need to check whether the control starts hidden. On the response side, UPI and DEFERRED_PAY follow the redirect URL into the web view, like NET_BANKING and SAVED_CARD. For cards, the stored Card goes to the Citrus gateway together with the payment data the server returned.

The options screen has to change with this. It needs to offer SAVED_CARD, UPI and DEFERRED_PAY. It also has to pass along what the fragments read: amount, product type, company, request type, banks, schemes, saved card and LazyPay eligibility. That work belongs to PaymentOptionsActivity, which is moving onto CitrusBaseActivity and loading the options from the server. Fragment string resources such as `payment_option_upi` and `pay_with_lazypay` also need to exist.

Tests should run the full flow against a mock server. They should choose each option and fill the card or pick a bank, then tap pay and check the request that goes out. For a purchase, that request must be the agency payment with the bookings and the purchase amount. For LOAD_AND_PAY it must be the add-money request. The tests should also check that an invalid card sends nothing, that LazyPay shows the control when eligible, and that a wallet purchase now sends the agency payment.